The one-shot remote config function names its pieces confusingly. The repository is called "owner", the get task is called "callback", and the success handler is called "wrapper". That makes it hard to follow beside its sibling observers. The names should say what each thing is, and the behaviour should stay the same.

awaitRemoteConfig takes a RealtimeDbRepository as "owner" and first sends AdConfigLoading. It calls get() on the repository's source and keeps the result as "callback", even though it is the task and not a callback. It then builds a GameUiObserver with 7 and the producer scope and stores it as "wrapper". That observer is invoked on success, failures send AdConfigFailure, and awaitClose closes the channel. observeValue and observeChild are getting the same cleanup, with their "query" parameter becoming "repository". So I'm renaming this parameter to repository, the task to task, and the observer to onAppConfig, which names the role it plays in the success listener.

This is a pure rename, so the emission order and the close handling stay exactly as they are. The opaque GameUiObserver(7, this) construction also stays, because I only want to change names here, not logic. Callers pass the argument positionally, probably, but anything that uses a named argument "owner" still needs a check. A test that Loading comes first, followed by the success value or AdConfigFailure, should still pass unchanged.